The series screen declares itself against a component-owner interface and an attach signature that differ from the ones the rest of the app's screens and activities now use. It should match the shared generated owner contract and accept a plain Context on attach, so injection stays consistent across fragments.

Right now SeriesFragment implements components.ComponentOwner, and its onAttach override takes a MainActivity. The other screens (settings, home, movies, the injectable base fragment) and MainActivity are moving to generated.GeneratedComponentOwner, with their attach hooks taking Context. If this fragment keeps the old interface and the narrower parameter, it falls out of step with that shared contract. The activity-typed override probably won't match the framework's attach callback once the base expects Context. The body stays as it is: call super.onAttach, then injectIfNeeded, then check injected. None of it needs the MainActivity type, so widening the parameter costs nothing.

I could leave the old interface in place and add a bridge, but I'd rather use one owner interface everywhere than keep two. The java imports still need a look. If android.content.Context isn't already imported here, I have to add it. A test should attach the fragment to a host and check that injection runs once and that the injected flag is set afterward.